The VIP purchase screen fragment misbehaves after its view is recreated, for example when the user navigates away and comes back. The loading dialog, Antom payment success, payment finish and WeChat pay result events can fire against a stale view or be handled twice. The VIP item area also needs to become visible once valid VIP info with a pay list has loaded. Separately, the bottom discount label can show a stray trailing comma in locales that use a comma as the decimal separator, such as "8," instead of "8". The screen should show correct, stable state.

In createObserver the fragment observes the ViewModel's loadingDialogData and several LiveDataBus channels ("bus_antom_pay_success", "bus_pay_finish", "bus_wx_pay_result") with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. If createObserver runs again when the view is recreated, probably from the base class's view setup, each pass adds another observer tied to the fragment's lifecycle. The old observers keep touching `binding` and the dialogs. The result is duplicate handling of pay results and possible crashes on a destroyed view. Moving all four to viewLifecycleOwner ties them to the view, so they drop off in onDestroyView and get added fresh each time. The alternative, guarding against double registration with a flag, would still leave observers outliving the view, so viewLifecycleOwner is the right fix. I still need to check whether other observe(this) calls in the file need the same change.

In the VIP info handler, once pay_list is non-empty and the fragment is still added, the vipItem container should be shown. I place the visible() call after the isAdded check so it never touches binding on a detached fragment. That probably means the layout starts it hidden or gone. The empty-data path should keep it hidden, but that needs a look.

For the discount text, non-integer discounts are formatted with String.format("%.2f"), which uses the default locale. In locales with a comma decimal separator, trimming '0' and then '.' leaves a trailing comma. For example, 8.10 becomes "8,1", which is fine, but 8.00 is already caught by the integer branch, and values like 8.001 formatted to "8,00" become "8,". Trimming both '.' and ',' covers either separator. Forcing Locale.US would also work, but it would change the separator users see, so I keep the locale formatting.

Tests should cover two things. First, recreating the view does not duplicate pay-result handling, and no callback reaches a destroyed binding. Second, the discount formatting gives "8" rather than "8," for near-integer values under a comma locale, and keeps "8.5" or "8,5" as the locale formats it.